The agreement dialog, which asks users to accept the user agreement and privacy policy, no longer matches the rest of the app. Its links open the web page through an entry point the app is moving away from. It also looks up its title and message text views by IDs that differ from those used elsewhere. Other dialogs and screens are being aligned to the same conventions, so this dialog should follow them as well. The links must still open, and the title and message must still appear.

Each of AgreeDialog's two ClickableSpans currently opens its document through WebPageActivity.launcher.actionStart, passing Config.userServiceUrl or Config.privacyUrl. In onCreate the dialog fills R.id.titleText with "提示" and builds the clickable sentence with SpanUtils on R.id.contentText. Across the project, web pages are now opened with WebPageActivity.actionStart(context, url) directly. PrivacyProtocolDialog and CustomerDialog are moving to that call. This dialog probably also has to use the same dialog title and message IDs, dialogTitle and dialogMessage. If it keeps the old call and IDs, it stops compiling or, worse, findViewById returns null and the dialog crashes when opened.

I'll change both click listeners to WebPageActivity.actionStart with the same URLs. I'll also change the two lookups to R.id.dialogTitle and R.id.dialogMessage. The button IDs leftButton and rightButton, their labels, and the span styling stay as they are. I still need to check that the layout this dialog inflates really declares dialogTitle and dialogMessage. I also need to check that nothing else still refers to the old launcher. A quick test should open the dialog and confirm the title and message render. Tapping each link should open WebPageActivity with the matching URL.